Tests cannot check what happens when a user takes a photo of the shop front on the channel image screen. The camera should get an output file from the app's own file provider. The test setup needs shared storage laid out as on a device, so this flow can be tested reliably from one test to the next.

In the shared test base's setup, I already clear the LocalBroadcastManager singleton so screens from an earlier test don't leak. Taking a photo probably goes through FileProvider, which must map the photo file to one of its configured roots. Under Robolectric, external storage doesn't sit where it would on a device: the public directories such as DCIM may not fall under the external storage root. Also, FileProvider caches its path strategy per authority in the static sCache. That cache lives for the whole process, so a later test would get roots that point at an earlier test's temporary storage. So in setup I point ShadowEnvironment's external storage directory at the parent of the public directories, which is Environment.getExternalStoragePublicDirectory(null). Then I clear sCache via ReflectionHelpers so the provider rebuilds its roots from this test's storage.

The test should install a fake app that handles ACTION_IMAGE_CAPTURE and tap the camera button next to "Shop front". It then runs the PermissionActivity it starts. The capture intent it sends next should carry an EXTRA_OUTPUT uri whose authority is com.jalrolix.mbccs.por.provider. Reaching that cache through reflection on sCache is fragile if the field name changes, but there is no public reset.